The scheduled SMS management screen has no view binding entry for the anchor view that the send-time picker is meant to attach to. Screen code therefore cannot reach that anchor through the binding the way it reaches every other element. This leaves the picker either unplaced or forced to use a separate lookup. The binding should expose the anchor view from the layout alongside the existing fields, so the screen can position its picker consistently with how it handles every other view on the page.

The binding class for the schedule SMS manage screen currently holds final fields for the root FrameLayout and a fixed set of children: the tap hint, message list, message text, send-time container and text, create-time text, receiver container, the send-now, edit and delete buttons, the guide layer and its close image. The static bind path fills the constructor by calling root.findViewById for each id and casting to the concrete widget type. Nothing in it refers to the picker anchor, so the screen has no typed handle to it.

I'll add a pickerAnchor field typed as plain View. The anchor only serves as a position reference, so casting it to a specific widget would tie the binding to whatever element the layout happens to use, for no gain. I'll append it as the last constructor parameter, assign it in the constructor like the others, and pass root.findViewById(R.id.picker_anchor) at the end of the bind call. Adding it at the end keeps the order of the existing arguments unchanged. Any other code that calls this constructor directly will need the extra argument, so I still need to check for other callers.

As with the other fields, nothing checks for null. If the layout lacks the picker_anchor id, the field will quietly be null. So the layout needs a look to confirm the id exists there, and the activity should then use the field wherever it anchors the picker. A test should inflate the screen, bind it, and assert that pickerAnchor is non-null and is the same view that findViewById returns for that id.